ProtocolHelper carries clutter that makes it harder to read than it needs to be. There are casts that do nothing, such as casting an exception that is already a Throwable to Throwable before logging it, or casting map entry keys and values that are already typed as String. There is also a local variable that is returned on the very next line. I'd like these cleaned up in the same spirit as the rest of the codebase, with no change in behaviour. Encoding, decoding, logging and the C03_/C04_ key prefixes must all stay exactly as they are.

In the encode path, ProtocolHelper builds a SightPkg.UniPacket. It stores uniPacket.toByteArray() in sendDatasArray and then returns that variable straight away. Both catch blocks catch Throwable e and then call ELog.error((Throwable) e), which casts the value to the type it already has. In the loops that fill the value map, each entry is already declared as Map.Entry<String, String>, yet entry.getKey() and entry.getValue() are still cast to String before being joined with "C03_", "C04_" and "".

None of this is a bug. It is just noise. I plan to return the byte array directly and pass e to ELog.error without the cast. I'll also drop the String casts on getKey and getValue. The result is the same: the same bytes are returned, the same log call is made, and the same keys and values go into the map. Because the entries are typed String, dropping the casts doesn't change what concatenation produces. A null value still turns into "null" just as before.

I'm deliberately leaving some things alone. The (Map.Entry) cast on iterator.next() stays, and so do the raw iterators. Changing those would mean retyping the iterator declarations, which goes beyond this tidy-up. The same kind of cleanup is probably being done in nearby classes.

No new test is really needed. The existing behaviour worth protecting is that encoding still returns the packet bytes, that failures still log and return null, and that user and server keys keep their C03_ and C04_ prefixes.